On the "may be like" shop list, loading another page wipes out the pages already shown, so the list only ever holds the latest page. Scrolling for more should keep the earlier shops and add new ones below, each with its gift flag set correctly.

Right now ShopGiftList fetches the gift map and sets HasGift on each bean in the passed list, using 0 for shops missing from mMap. Then it calls mAdapter.clear() and mAdapter.appendData(list). Because of the clear, whatever pages the adapter held before are discarded and only this page survives. The list passed in is just the latest page, so I can't keep the clear and hope the list covers everything. I'll stop clearing and appending here and only call notifyDataSetChanged. That relies on the page fetch having already appended these same bean objects to the adapter, so setting HasGift on them changes the adapter's contents in place. The page-fetch path lives in another file and has to change to do that append, and I still need to confirm it appends rather than replaces.

A test should load two pages and check that the adapter holds the shops from both in order. It should also check that HasGift is set from the map for the new page, and that shops absent from the map show 0. One edge case needs a look: if the gift fetch fails, the beans stay in the adapter but HasGift is never filled in. A first load or a refresh also has to clear the adapter somewhere, or old rows would pile up.